The top-up step-two screen builds its create and product-lookup requests from the phone number's `fullNumber`. The rest of the app is moving to the phone number's `number` property. This screen should send that value too, so its requests match the other top-up and registration flows.

In `TopUpStep2ViewModel`, both request builders read the phone number through `topUp?.phoneNumber?.fullNumber`. One is the `CreateTopUpRequest` built from country name, number, currency, product id and amount. The other is the `TopUpProductsRequest` built from country code and number. Other call sites are switching from `fullNumber` or `fullNumber()` to `number`. These include `TopUpViewModel`, `RegistrationPhoneViewModel`, `RegJmPickTierViewModel` and the history details screen. This file needs the same change or it will read a different property from the rest. Probably `fullNumber` is going away on the phone number type. That still needs a check, along with whether `number` carries the same digits, prefix included.

I am only swapping the property. The null-chaining stays the same, so a null `topUp` or phone number still sends null, as the comment says. Argument order and the other fields are untouched. A test should pin that `msisdn`, or the phone field, in both requests equals `phoneNumber.number`, and that it stays null when `topUp` is null.